When the sports detail screen is already open and gets opened again for another channel, it keeps showing the old channel's page. It should switch to the newly requested channel, with its id and page address, so users see what they tapped.

In SportDetailActivity, onNewIntent calls super.onNewIntent and then runs loadIntentData(getIntent()) and setupPage(). getIntent() still returns the intent the activity was first created with, because nothing replaces it. So a second launch re-reads the first channel's extra_navigate_url, and resourceId and mBaseUrl stay on the old channel. The fix is to call setIntent(intent) before loadIntentData. I prefer this to passing the new intent straight into loadIntentData, because any later code that reads getIntent() then sees the current request too. MovieDetailActivity's onNewIntent has the same bug and needs the same one-line fix.

For the test, the existing SportDetailActivityTest scenario can go on after the will-play dialog check. It sends newIntent with a detail.html URL for videoId=L3 and type=live, then asserts that resourceId is "L3" and that mBaseUrl contains videoId=L3. The matching movie test should check that mBaseUrl starts with the new URL.